WorkManager unique-work names like "GENERATE_OTP" and "FETCH_APPLICATIONS" are repeated as string literals across several presenters. A typo would quietly break REPLACE or cancellation between callers. These names should be defined once and shared by every caller.

Today ApplicationListPresenter enqueues its fetch under the literal "FETCH_APPLICATIONS" and its OTP request under "GENERATE_OTP", both with ExistingWorkPolicy.REPLACE. The same "GENERATE_OTP" literal appears in VerifyOTPPresenter and LandingPresenter. LandingPresenter also passes it to cancelUniqueWork in onDestroy. Other presenters hardcode "LOGIN", "FETCH_GRIEVANCES", "SUBMIT_GRIEVANCE" and "TRACK_REGISTRATION_DETAILS". REPLACE and cancellation only work when every caller spells the name the same way. If one spelling drifts, two unique-work chains run side by side, or a cancel silently does nothing, and the compiler never notices.

AppConstant is already imported, so I could put the names there. I'd rather make a small WorkerConstant holder so the worker names stay grouped together. Every presenter then references WorkerConstant.GENERATE_OTP and the others instead of a literal. The values must stay identical to the current strings so that work already queued under those names is still matched. A test should check that each constant keeps its exact string and that no enqueueUniqueWork or cancelUniqueWork call still takes a raw literal.